Tapping a review photo in the goods-detail comments and in the shop comments opens ImagePager01Activity. That is a separate viewer from the app's usual ImagePagerActivity. Both comment lists should open ImagePagerActivity so that photo viewing behaves the same across the app.

In GoodsDetailCommentRecycleAdapter, the item click listener on gv_pic builds an Intent for ImagePager01Activity. It puts the urls list into a Bundle under "urls" via a Serializable cast, which works because urls is an ArrayList. ShopCommentAdapter does the same thing. I want both to target ImagePagerActivity. I could keep ImagePager01Activity and route everything through it instead, but the plan is to consolidate on the unnumbered viewer, so I'll change the import and the Intent target in both adapters.

The extras have to line up. ImagePagerActivity probably needs to read "urls", plus whatever the rest of the bundle carries, such as the clicked position, under the same keys. I still need to check that before switching. I should also check whether any other caller uses ImagePager01Activity, and whether its manifest entry can go once nothing references it. A test should tap a picture in each adapter and confirm that ImagePagerActivity opens with the full list and the tapped image shown first.